The framework's start-up logging setup should go through a log configuration step whose two switches have documented meanings: one enables the debug and info levels, the other also writes every line to a log file under the app's files directory. PRE_PRODUCT and TEST should keep logging on, with file output everywhere except real x86 devices. All other environments should have neither.

Right now the environment branch in FrameworkInit calls LogInitializer.init. PRE_PRODUCT and TEST both pass (context, !isX86, true). Every other environment passes (context, false, false). The comment above the branch already says the first flag is false on a real x86 device. The replacement configurator in the common log package takes (context, toFile, enabled) in that same order. It calls LogUtils.setEnabled(enabled) and then LogUtils.setLogFile with app.log inside a "logs" folder under getFilesDir(), or with null when toFile is false.

Because the argument order and meaning match what these call sites already pass, I keep every argument as it is and only swap the import and the three calls. Reordering them would silently flip file output and level enabling.

One edge case is when the logs directory cannot be created. The file then stays null, so logging remains enabled but nothing is written to disk. Any other callers of LogInitializer in the project still need a look, and probably need the same switch.

A test should pin down the following per environment: enabled is true for PRE_PRODUCT and TEST. A file is set only when not on real x86. Any other environment ends up disabled, with the log file cleared.